The app finds firmware files for a logger and its sensors but never tells the user that an update is available, so the update option never appears. Loggers and sensors running firmware older than the file on hand should be flagged for update. Ones already at that version or newer should not.

At present, setFirwareUpdateAvailabilities looks up the logger's firmware by its device number and each sensor's firmware by its plain number. When both the file and the current version are known, the branch is empty, so neither isFirmwareUpdateAvailable flag is ever set. The sensor lookup also uses the wrong key. Sensor firmware files are stored under an "s"-prefixed type such as "s103", so a lookup by "103" will probably never match. In that case it could even hit a logger file that shares the same number.

I'll key the sensor lookup as "s" plus the sensor number. In both branches the flag becomes true only when the file's version is strictly greater than the installed VersionNumber, so an equal version gives no offer. Since each call sets the flag outright, a later call after the version changes clears a stale flag. A test should run two cases. In the first, the logger is on 3.05 against a 3.10 file and is flagged, while the sensor on 1.02 against a 1.02 file is not. In the second, the results flip. The update screen also still starts updates for a hard-coded target, so it needs to use the chosen logger or sensor instead.